Logging in through an htcmd login link fails or uses the wrong credentials when the username or password contains a colon. For example, a password such as "a:b" does not reach the session manager as typed. Any character that is legal in a credential should come through unchanged, so that these users can log in.

HtcmdLoginStrategy.login turns the opaque "htcmd:login?username=…&password=…" into a hierarchical URI so that getQueryParameter works. It does this by replacing every ':' with "://". That step is only meant for the scheme separator. Any colon inside the query values is rewritten too, so a password "a:b" comes back as "a://b". The login then fails, or the wrong username is saved through setUserData. Replacing only the first colon keeps the scheme fix and leaves the query alone. I prefer that to rebuilding the URI from parts, which would mean more code for no gain. A url with no colon stays as it is, just as it does now. A percent-encoded colon was never affected either way.

While I am here, the Kotlin call to setUserData probably needs a non-null String. TextUtils.isEmpty does not smart-cast, so I assert username with !! inside the non-empty branch. I also read eventQueue as a property instead of calling getEventQueue(). A test should pin down that a username and password containing colons reach setUserData and sessionManager().login unchanged. It should also check that a missing or empty parameter still posts EVENT_DIALOG_ERROR_SHOW with message_error_login_error and returns false.